The view-binding classes store clicked views in fields named after raw numeric resource ids, such as view2131298584 in VersionActivity_ViewBinding. These names tell a reader nothing about which view they hold. Rename them to describe the bound view, with binding and unbinding behaviour unchanged.

In VersionActivity_ViewBinding, the constructor finds R.id.tv_update. It assigns that view to target.tvUpdate, keeps it in the private field view2131298584, and attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The field exists only so unbind can detach the listener. Its name is just a number, so someone reading unbind cannot tell which view it refers to without matching the id by hand. I'll rename it viewTvUpdate, the "view" prefix plus the camel-cased id name. The other binding classes follow the same pattern: viewIbHelp, viewIvBack, viewBtCommit and so on.

This is purely a rename. The field is private, and all three uses (declaration, assignment, unbind) change together, so nothing outside the class is affected. I won't hard-code numeric ids anywhere new. A useful check is that the project compiles. Beyond that, after unbind the tv_update view should still have no click listener, and a second unbind should still fail the same way it does today.